Several ticketing screens, including the card-reader helper and the pending-operation screen, still build on the older eticketing navigation base. The shared navigation base in app.nfc.ui cannot replace it yet because it lacks what those screens rely on. It has no single tracked alert that is dismissed when a new one appears or when the view goes away. It cannot tell whether a screen is a tunnel step. It has no looping card-hint animation. The shared base needs these so the screens can move onto it without behaving differently.

BaseNavigationFragment today gives a toolbar title, a `currentState` error mode, a default initialisation fragment and `releaseNfcAdapter`. CardReaderHelperFragment extends EticketingNavigationFragment and uses its AnimationParams. PendingOperationFragment overrides a tunnel property. Moving both onto BaseNavigationFragment means the base has to offer the same hooks. I'm switching the helper's AnimationParams import to app.nfc.ui, and PendingOperationFragment's override becomes a function.

For alerts I'll add `latestAlert` as a `Delegates.vetoable<DialogInterface?>` that dismisses the old value and always accepts the new one. Any assignment, including null, closes the previous dialog, so only one stays on screen. `onDestroyView` dismisses whatever is current, so no dialog outlives its view. The field isn't cleared there, though, so a later assignment dismisses that dialog a second time. That is probably harmless, but it needs a look. Tunnel detection becomes an open `isATunnel()` that returns false by default. I'm making it a function rather than a val so overrides can compute it, and PendingOperationFragment returns true. Any other subclass that overrides the old property probably needs the same change.

`animateCard` builds an ObjectAnimator on `params.getTranslationPropertyName()`, going from `params.start` to `params.stop` over 2,000 ms, repeating infinitely in reverse, and starts it. It returns the animator so the caller can cancel it. The helper already collects animators in a list for that. Tests should check that a second alert dismisses the first, that destroying the view dismisses the current alert, the tunnel default and the PendingOperationFragment override, and the animator's duration, repeat count, repeat mode and started state.